The reader's helpers ignore the range a caller passes them. The file writer always writes from the start of the buffer, whatever offset it is given. The sorted search always starts at index 0 instead of the given lower bound. Callers working on a slice of an array get wrong bytes or wrong indices. Both helpers should respect the requested range.

The file writer takes bytes, offset, length and a path, but it calls stream.write(bytes, 0, length). Any caller passing a nonzero offset therefore gets the first length bytes of the buffer instead of its slice. binarySearch takes from and last, but it starts low at 0 and reports -2 when low is still 0. With a nonzero from, it can land on indices below the range, and "below every value" is judged against the whole array. The fix is to use offset in the write call, start low at from, and compare low against from for the -2 case. I also adjust the javadoc so it says the search covers from through last.

A test should pin the slice behaviour. For values 10, 20, 30, 40 searched from index 2 to 3, key 25 must give -2 even though 10 and 20 sit below it in the array, and key 35 must give 2. Writing bytes 1, 2, 3, 4 with offset 1 and length 2 must produce a two-byte file that starts with 2. Callers of binarySearch that relied on the old from-zero behaviour probably need a look.